The support flow screen cannot get its injection component from the app graph yet. Its step fragments (multiple options, phone number, final diagnostic) all ask their host for a component through the same method name, so one host cannot serve them all. The screen needs to be wired in.

Today the app component builds the ticket detail and tickets list components over `ticketingRepositoryProvider`, but it has no entry for `SupportFlowActivity`. I am adding a builder method that takes the support flow activity's module and returns its component. Unlike the other two, it does not take the ticketing repository. It is not an override, so the activity probably calls it directly, and I need to check that call site.

The harder problem is in the step fragments. Each one casts `ioCActivity.presenter` to its own provider interface, and every interface declares `createComponent()` with a different return type. A single support flow host cannot implement all three, because the signatures clash. I am giving each interface a step-specific name: `multipleOptionsStepComponent`, `phoneNumberStepComponent` and `finalDiagnosticStepComponent`.

The presenter that implements these interfaces also needs a look and an update. A test should check that each fragment's cast resolves to its own builder and that no `ClassCastException` is thrown.